Resource references across the app go through a nonstandard scheme: nested names like R.Layout and R.Ids in some classes, and separate Layout/Ids/Strings/Drawables classes in others. All code should use one conventional resource class, referenced as R.layout, R.id, R.string and R.drawable, so references are consistent and easy to follow.

MemCleanFragment reaches resources through R.Layout.fragment_clean_action in onCreateView and R.Ids.float_action_button in onViewCreated. The same capitalized names appear in MemBoostFragment, DeviceInfoPresenter and CpuFreqPresenter2. TempWarningManager imports standalone Layout, Ids, Strings and Drawables classes from com.zenderex.lib.res. The target everywhere is the lowercase members of a single R class. In TempWarningManager that R comes from com.zenderex.res.R. Which R MemCleanFragment resolves to, and whether its imports need updating, still needs a look.

In this fragment the work is a rename of two references. The inflate call, the button lookup and the MarvelModel setup, which hands the fragment itself over as model data, keep their behaviour. I am doing the whole migration together rather than keeping aliases, so no file is left mixing both styles. Each renamed resource, such as fragment_clean_action and float_action_button, has to exist under the new members. A build of every touched module catches anything missed. A quick launch check should confirm that the layout inflates and that the float action button is found.